FireSmoke's lifecycle overrides (init, attach, dispose, context update) don't use the hook names the LandscapePart base class now uses, so they don't line up with its lifecycle. They should match so the smoke is built, attached, recolored and cleaned up at the right times.

FireSmoke currently overrides onInit, onAttach, onDestroy and onUpdate. Other landscape parts have drifted too: PlaneObject uses onDelta, WindowLightsLandscape uses onContextChanged and onSuspendedChanged, and FirForest uses onPlayChange. I am moving them all to one set of base-class hooks. In FireSmoke that means doInit, doAttach, onDispose for teardown, and doContextChange for context deltas. I am renaming the overrides instead of adding adapter methods in the base class, because shims would keep the inconsistent names alive and hide missing overrides. After the rename, the compiler flags any override the base no longer declares.

The hook bodies stay as they are. The dispose guard on initialized matters most. A part can be disposed before doInit ever runs, and then touching the lateinit smoke would throw. The comment next to it still says onInit and should probably be updated. The detach-side override that removes the fire listener also needs checking against the new base name. A test should check three things. Dispose before init does not throw. A light-only delta recolors the smoke but keeps the wind and play state. Attach adds the smoke to the container.